The playlist service class carries an unwieldy prefixed name, Audioplayer_1608103679_272073ca9c_PlaylistManager, even though the test class is simply PlaylistManagerTest. That name clutters every call site and makes the code hard to read. The class should be called PlaylistManager wherever it is referenced, including the tests, with no change in behaviour.

The IntentService that loads, expands and saves playlists is declared under the long prefixed name. Its constructor passes that same string to super as the worker thread name. The activity, ScreenTest and PlaylistManagerTest all reference it through that name, for example in static calls like getStatus, getCurrentPlaylist and getActionPrefix, and in explicit Intents built with the class literal. In this test that means the static wildcard import, the ServiceController type and buildService in start, and the ACTION_SAVE intent in the save test. I am renaming the class to PlaylistManager and updating each of those references to match. The service's behaviour does not change.

I am deliberately keeping ACTION_PREFIX as it is. That prefix is baked into the broadcast and intent action strings, and other code matches on those strings. Changing it would alter behaviour, not just names. The activity class keeps its own name. The manifest's service declaration probably names this class too, so it needs a look. Without that, explicit intents would fail to resolve on device, even if Robolectric's buildService still works. The existing tests already cover the behaviour. Once they compile and pass against the new name, the rename is done.